When deleting a company (ditta), the screen always reports "Operazione terminata." even if the background deletion fails. The user can believe the company was removed when it was not. A failure should show an error naming the company and the cause, and success should still show the usual message.

Right now the SwingWorker's done() hides the wait indicator, unconditionally shows "Operazione terminata." through the main frame, and then disposes the dialog. It never calls get(). Any exception thrown in doInBackground is therefore swallowed inside the future, and the user sees a success message regardless of the outcome. The fix is to call get() in done(), which runs only after doInBackground has finished, so calling it there does not block.

If get() returns normally, I keep the existing success message. On ExecutionException I unwrap the cause, falling back to the exception itself, and show a JOptionPane error dialog owned by p_mainFrame. The dialog includes the ditta value and the cause's message. On InterruptedException I restore the interrupt flag. The wait indicator is still hidden first and the dialog is still disposed in every case. This needs the ExecutionException import. A test should make doInBackground throw and check that the error appears and the success message does not.